In CaviumLink, event dispatch and the command-socket failure handler are written more verbosely than they need to be. Event dispatch builds an EventPayload into a temporary variable only to pass it straight to the listener. The failure loop walks the pending callbacks with an explicit Iterator. Behaviour should stay exactly the same; the aim is simpler, more readable code, matching similar cleanups elsewhere in the project.

Right now, when a valid event arrives, CaviumLink assigns a new EventPayload to a local variable and then passes that variable to linkListener.onEvent. In onFailure, it iterates callbacks.values() with an explicit Iterator and calls it.next(), only so it can invoke each record's failure consumer with the throwable. Neither the temporary variable nor the Iterator serves any purpose: remove() is never called, and the loop has no other use for the iterator. The fix is to inline the constructor into the onEvent call and to switch to an enhanced for over callbacks.values(). After that, the java.util.Iterator import is unused and goes too.

Semantics must not change. Events with a null message, or ones failing EventPayload.isValid, are still dropped. On failure, every pending record's failure is still called and the map entries still stay in place. The enhanced for uses the same iterator on the ConcurrentHashMap values, so its behaviour under concurrent updates is unchanged. Existing tests on event dispatch and on failure fan-out should pass untouched.